The documents panel's JSON mode is built on the heavyweight JSON editor widget from the editor package. That ties the documents view to the editor component and its language setup. It gets in the way of embedding the panel in a plain SWT view such as a new collection tab that shows query results in tree, JSON or table mode.

The JSON mode only needs to show documents as read-only, monospaced text whose contents callers and tests can read back. The panel should provide exactly that without depending on the editor widget, so it can be reused anywhere.

Right now `DocumentsPanel` creates its JSON view as a `JsonEditorWidget` with `EditorLanguage.JAVA_JSON` and the `READ_ONLY` flag, then calls `setEditable(false)` as well. `getJsonView()` hands that widget out. The panel never edits JSON: the tree viewer and the table viewer are where values get changed. So all the editor brings is highlighting and a dependency on the editor package. That dependency is what makes the panel awkward to drop into a new collection tab, which only needs to switch modes and read the rendered text back.

I'll replace it with a plain SWT `StyledText` created with `SWT.READ_ONLY` alongside the border and scroll styles, and give it `JFaceResources.getTextFont()` so the JSON still reads as monospaced code. Read-only becomes a style bit, so the separate `setEditable(false)` call goes away. I'm choosing `StyledText` over a plain `Text` because it scrolls large content well, and it leaves room to add style ranges later if colouring is wanted back. The two imports from the editor package then drop out of this file.

`getJsonView()` will now return `StyledText`, so every caller of it needs a look. Wherever the panel fills the view, probably through `setText` in the mode or refresh code, I need to check that only methods `StyledText` also has are used. The lost syntax colouring is the one visible change for users. A test should open a collection, switch to JSON mode and assert that `getJsonView().getText()` contains a rendered field such as `"name" : "Bob"`. It should also check that tree and table modes still report the expected item and column counts.